The pattern settings screen works, but its code is hard to read and risky to change. Layouts, view IDs, drawables and strings are referenced by raw integers. The result check compares against -1, and toasts pass a bare 0 for their duration. The visibility toggle also flips its flag with a convoluted ternary. Nobody can tell which button or string a given number means without looking it up. I want this screen, and the related pattern screens, to refer to resources and framework constants by name, with behaviour left exactly as it is today.

Today the activity does its job through numeric literals. onCreate inflates layout 2130968591 and wires two entries and a toggle ImageView by ID. In onClick, the two entries both start SetPatternActivity with request code 0 and differ only in the isForGuest extra. The toggle branch flips AppSettings' pattern-visible flag by computing isPatternVisible() ? false : on, where on is a local that is always true. It then sets an image, casts the drawable to AnimationDrawable, starts it, and toasts one of two strings. onActivityResult toasts a saved message only when resultCode is -1. The logic is fine. The problem is that none of it can be read or reviewed without a resource lookup table.

I want to swap each literal for its named counterpart. That means R.layout.activity_patter_manage, R.id.set_private_pattern, set_public_pattern and swtich_pattern_visible, the switch_on/switch_off animation drawables and the ic_setting_switch_on/off static ones, and R.string.pattern_saved, stealth_on and stealth_off. Alongside that come RESULT_OK and Toast.LENGTH_SHORT. The resource names must be used exactly as spelled in the project's resources, including "patter" and "swtich", because renaming resources is a separate and wider change. The flip becomes a plain negation, and the unused local goes. I am not restructuring the two near-identical intent blocks. Merging them would be tidier, but it is a behaviour-adjacent refactor, and keeping this pass purely mechanical makes it easy to verify.

The edge cases are all about preserving meaning. Each integer has to map to the name I write, so I will check every one against R rather than trust memory. The toggle must keep reading the new value after the flip. It must also keep loading the animation drawables in onClick and the static icons in onCreate, or the AnimationDrawable cast will throw. The inverted mapping stays as it is: not visible shows the "on" image and the stealth_on toast. Using R.id constants as case labels only compiles if they are final, which holds in an application module; that is probably the case here, but it needs a look. A cancelled setup must still show no toast.

The same treatment applies to RememberPatternActivity's layout, confirm button and pattern view. In SetPatternActivity, the local pass becomes otherPattern so it is clear it holds the other role's pattern. A test should pin down a few things. A cancelled result shows no toast, and an OK result shows the saved string. Each toggle tap inverts the stored flag and shows the matching image and toast. Both entries launch SetPatternActivity with the right isForGuest value.